The invoice charge list adapter and several other list adapters have small readability problems. The invoice adapter's field that stores per-row reference entries has a misspelled name. Several getItemId methods put a value into a throwaway local just to hash it. Some view and text locals have vague or misleading names, such as date1, or parcel_num and parcel_cost for an order id and a cost. The wanted outcome is a tidy-up that makes these adapters easier to read and search, with no change in behaviour, because these classes are edited often.

In InvoiceChargeListArrayAdapter, the per-row reference input lives in a String array called refernceValueList. It is sized once in the constructor from invoiceDetailsBeans.size(). In getView, a TextWatcher fills it: the text when the field has characters, null when it is cleared. getReferenceValueList returns the array itself. The misspelling makes the field hard to find by search, and it sits next to a getter spelled correctly. Renaming it to referenceValueList touches only its declaration, the constructor, the setText call in getView, the watcher and the getter. The public getter name stays the same, so callers should not need to change. I still want to search the project for the old spelling in case anything else refers to it.

getItemId currently assigns getInvoiceNum() to a local called item and then hashes it. Inlining the call gives the same result: the hash of that invoice number. If the number is null, both forms throw the same NullPointerException. I am making the same inline change in TrackshipmentCustomList, GooglePlacesTextset and InvoiceChargesArrayAdapter. I also rename date1 to date in the tracking holder, rename parcel_num and parcel_cost to orderId and cost in InvoiceDetailsViewArrayAdapter, and inline the Spanned local in StatusListview, which leaves its import unused, so I drop it.

I am keeping this a pure rename and inline. The sizing of the arrays, the null-on-clear behaviour and the bounds of the lists stay as they are. A useful check is that the reference text typed into a row still comes back from getReferenceValueList at that index, and that clearing the field gives null there. getItemId should also return the same values as before for a given list.